Local variable names across the view models are inconsistent and sometimes misleading. They use Hungarian-style prefixes on locals, single letters, capitalised locals, vague names like "tmp", and misspellings like "placment". This makes the grouping and filtering code hard to read and search. Rename these locals and helpers to clear, correctly spelled, conventional names, with no change in behaviour.

In LessonsVM the onDataReceived callback groups consecutive videos of the same lesson into PronVideos entries. It collects them in a local called mpronVideosGroup. The "m" prefix is the project's convention for member fields such as mVideosData, so on a method-local list it suggests a field that doesn't exist. I'll rename it pronVideosGroups everywhere it appears: declaration, the add inside the loop, the postValue call and the size log. The grouping loop, the empty-list guard in the log, and the "pronVideosSize" log tag stay exactly as they are.

This is part of a wider naming cleanup. The same kind of rename applies to "l" in NewGeneralVM, "LessonsList" in HrVM, "tmp" in VocabVM's filters, getFilteredListenList in ConversationChatVM, and the placment spellings in QuizVM. Because formatPlacmentTest is public, its callers need a look so they pick up the new name. No test should need new assertions. Existing behaviour, such as the posted list contents and the empty input giving an empty list, should hold, and compiling the project confirms every reference was updated.